The coupon banner model's getter and setter are called CateringBannerVOs, but they hold the customAppBannerVOs list. The names mislead anyone reading the store banner code. The accessors should be named after the field they expose, and the banner behaviour should stay exactly as it is.

Today CouponBannerInfoVOs keeps a single list, customAppBannerVOs. Its accessors, setCateringBannerVOs and getCateringBannerVOs, carry a comment admitting the names don't match. In the adapter, the store info banner block reads getCateringBannerVOs three times: in the null and empty check, and to fill imageUrls before calling setImges on img_coupon_banner. I rename the accessors to setCustomAppBannerVOs and getCustomAppBannerVOs and drop the comment that excuses the mismatch. Keeping the old names with a better comment would leave the same trap in place.

Every caller has to move to the new names, so the adapter's check and addAll switch over. The logic stays as it is: bail out on null or an empty list, and auto-play only when more than one image is present. One thing still needs a look. GsonUtils probably fills the object through the field name rather than the setter, which would leave parsing unaffected. I should confirm that, and also search the rest of the project for other callers of the old getter or setter. A test should parse a sample response into CouponBannerInfoVOs and check that getCustomAppBannerVOs returns the banner entries.